The KDoc comment on SaveProfileAction has uneven line wrapping: one line runs past the file's usual comment width while the next ones are short. The comment should be rewrapped so each line fills the same width and the text reads cleanly. Its wording and meaning should stay the same.

The KDoc on SaveProfileAction describes the submit flow. Once the form's rules pass, the form becomes the customer's profile, which is kept and saved on the backend and then in the brand's CRM. An Izio-type CRM registers the customer, with the club password when the module asks for one. The other CRMs get the profile with its address, and the customer goes on to the club screen. The second line of the comment runs long because it ends with "An Izio-type CRM registers the". Only the comment is involved, so nothing in invoke or elsewhere changes.

I'll reflow the last three lines so they wrap at about the same width as the first two. I'll keep every word exactly as it is, including "Izio-type". It's simpler and lower-risk than rewording anything. Since this is documentation only, there is no behaviour to test. A check that the build still passes and the doc renders correctly is enough.